On the membership screen, the activate button does not start paying for the period the customer picked, and the keep button on the cancel and change steps does not close the screen. The screen also cannot read which membership state it was opened in. Activating should lead into payment for the picked period, and keeping the membership should leave it unchanged and close the screen.

MembershipViewModel2 already has the cancel flow, which posts to membershipChange. It also supplies what the drop-in opens with: the payment methods and the price of the selected period. Nothing in it tells the screen that the user pressed activate or keep, and membershipState is private, so the fragment cannot branch on activation versus cancel or change. Navigation and the payment UI belong to the fragment, so the view model should not open the drop-in itself. I'll expose two one-shot signals instead. Each is a MutableLiveData of ConsumableEvent<Unit>: paymentRequested, set by activateMembership(), and membershipKept, set by keepMembership(). I'll also make membershipState public. Using ConsumableEvent rather than a plain LiveData value matters because a LiveData redelivers its last value when the view is recreated, for example on rotation. Without the wrapper, the drop-in or navigateUp would fire a second time. The setters use value rather than postValue, since both are called from click handlers on the main thread.

In the fragment, each event is observed with viewLifecycleOwner and handled through handleIfNotHandled. Payment goes to observePaymentMethods, and keep calls navigateUp. The fragment also needs to observe membershipChange so that cancel results reach the handler. A test should check three things: activating with a picked period leads through the drop-in to a premium at the backend, cancelling updates it, and a re-observed event does not fire again.